Several exam-flow problems need fixing, along with tests that keep them fixed. After drawing a card, the card panel may never become visible. Restarting an answer, or leaving it midway, leaves its countdown running, and the summary screen can pop up minutes later. On the summary screen, grading a recording a second time produces a garbled file name. Replay keeps pointing at the old file. Leaving the screen does not stop playback. Students should see their card, should never get a stray summary, and should be able to replay and re-grade a recording reliably.

Today, RozpocznijEgzaminActivity only starts an appear animation on the card views (relKar, tv1, tvk1 to tvk3) after the second question button. Nothing sets them VISIBLE, so if they start hidden, the animation runs on views nobody can see. The fix is to set each one VISIBLE before animating. In EgzaminTest, right after clicking btpytanie2 and waiting, I want to assert that R.id.karteczka is VISIBLE. That way the test can't pass just because the animation was started.

PoEgzaminieActivity has several problems at once. The buttons are static fields, so they point at whichever instance was created last. They should be plain instance fields. The rename after grading cuts ".3gpp" and appends the score. That works for "nagranie__.3gpp", but a recording already graded as "__40" becomes "__4030". Replacing everything after the last "__" keeps the name stable across re-grades. The "outputfile" extra also still holds the old path after the rename, so btplay would try to open a file that no longer exists. I'll write the new path back into the intent. Finally, nothing releases myPlayer when the activity goes away. I'll add an onDestroy that releases it and nulls it. I'm choosing onDestroy over onPause because the test drives pause, stop and destroy anyway. Stopping in onPause might be nicer, but release on destroy is the minimum that ends playback.

To pin this down, I'll extend the existing grading test. I'll keep the ActivityController so the screen can be torn down later. I'll register media info for the renamed "__40" file and tap play, then expect "Zatrzymaj nagranie". Next I'll grade again with a 0 result and check that "recording1_2_3_5_9_2018__0.3gpp" exists. Then I'll grab myPlayer, run pause().stop().destroy(), and assert the shadow player is in State.END. Registering media info only for the renamed path matters. If play still used the stale extra, it would fail rather than pass by accident.

The countdown in OdpowiedzActivity is the subtler part. Choosing the neutral "od nowa" option on the end dialog starts a fresh OdpowiedzActivity. Pressing back and confirming goes to MainMenuActivity. In both cases, I expect the old timer probably keeps ticking and opens the summary when time runs out. The production side still needs a look: cancel the timer on those paths, and release the recorder so myRecorder ends up null. My new test opens the first screen and restarts through BUTTON_NEUTRAL. It builds the second screen by hand with create().start().resume() rather than setup(), because a running countdown would keep the looper from going idle. Then it backs out of that screen with BUTTON_POSITIVE and checks MainMenuActivity and a null recorder. Last, it advances the clock by 601 seconds, runs pending tasks, and asserts that neither activity started anything else.

Edge cases: the first screen has already had its one started intent consumed by getNextStartedActivity. A later null therefore really means nothing new was launched. The 601-second advance is meant to cover the full answer time with a margin. I'll check that it matches the actual duration rather than assume it.

Other tests move with these changes. The NagraniaAdapter test now taps play once before media info exists and again after, so a failed prepare leaves the adapter usable. A WlasnaOcena2Activity test checks that grading works even with no recordings folder. The MainMenu and Engine tests now pin the saved hour to what the label shows, including afternoon times. These belong to the same batch but don't affect this file's assertions.